The test suites each keep a private copy of the helper that idles the main looper until a condition holds, and the copies have drifted. Their timeouts, sleep intervals and failure messages differ. The library tests and the other suites should share one helper with consistent behaviour and a clear message on timeout.

LibraryJobsTest has its own private waitFor(what, cond). It loops until the condition holds, idling the main looper and sleeping 5 ms each pass. It fails with "timed out waiting for $what" once 10 seconds have passed. SignInJobsTest has an identical copy. C2LocationUploadTest has a variant that sleeps 50 ms and asserts with no message. C4AudioRecorderMonitorTest inlines the loop with a 5-second deadline. I want one top-level waitFor in the com.talrivan.driver support file, next to resetAppStatics. It will take a description, an optional timeoutMs defaulting to 10_000, and a trailing condition lambda, so C4 can pass 5000 and keep its shorter budget.

For LibraryJobsTest, I delete the private function and import com.talrivan.driver.waitFor. The call sites keep working because the parameter order is what, then an optional timeoutMs, then the condition as the trailing lambda. The support file needs the assertTrue import, and the Looper and shadowOf imports still need checking there. Because of the default timeout, the behaviour here does not change. This is a refactor, so the existing library jobs passing again is the check.